The media player canvas leaks state in several situations. When an unknown file extension ends playback early, the canvas stays registered as the current media canvas. Non-embedded players still get their volume saved as the shared embedded level. An embedded player that has been stopped keeps the loop polling. Image setup can run with no data to decode. Every player should be released cleanly, and each kind should keep only the state that belongs to it.

Today the finally block in run() calls MediaSupport.restoreScreen() for embedded players and stopPlayer() only in the else branch, so an embedded player is never released there. I'll call stopPlayer() unconditionally after the embedded restore, and update the comment to match. The unknown-extension path returns out of run() but leaves DownloadTask.mediaCanvas pointing at this canvas. I clear it there only when it still equals this, so I don't clobber a newer canvas that has already replaced it. The polling loop exits only when the player is null or not STARTED. An embedded, supported player whose playing flag has gone false can keep the thread spinning, so that becomes a third exit condition. Because the finally block now stops every player, breaking out early is enough to release it.

In playerUpdate, VOLUME_CHANGED writes volCtr.getLevel() into the static modeCounter. The comment says that value carries over to the next embedded player, so I only write it when embedded is true. Otherwise a full-screen player's volume would leak into later embedded ones. The image branch probably decodes from data, so I guard it with data != null to avoid a null dereference. Tests should check that mediaCanvas is cleared after an unknown extension and that stopPlayer runs for embedded players. They should also check that a non-embedded volume change leaves modeCounter alone and that the loop ends once an embedded player stops playing.